The fish culture technology row in the tools feature can't be used from the new tool screens. Those screens hand every item a single `(ToolsEvent) -> Unit` handler. The item content accepts only a narrower item-event callback, and it builds one item from an explicit index into an outer list. I want each technology card renderable from just the item and the shared state and handler, with selection and highlighting unchanged.

Today `FishCultureItemContent` receives `items`, `technologyList`, a `uiState` provider and an `onHandleEvent` typed to `ToolsEvent.OnItemEvent`. Its `Item(index)` draws a card. The card is highlighted when `technologyList.indexOf(item)` equals `selectedFishCultureTechnologyIndex`, and its click goes through `AreaTechnologyClick`. The file never imports `ToolsEvent`, and the narrow handler type doesn't fit the screens being written, which pass `(ToolsEvent) -> Unit`, as the new fertilizer and elements-level screens do. So I widen the parameter to `ToolsEvent`, add the import, and switch the click to `SelectTechnologyAction`, which takes the same handler, list and item. That action still needs a look to confirm it builds the right selection event from the widened handler.

I could make callers construct the class themselves. I'd rather follow what the shed grid does with `ShedDataItem`: a thin `LazyItemScope.FishCultureTechnologyItem(item, uiState, onHandleEvent)` that reads `dataListOfFishCultureTechnology`, wraps the class, and calls `Item(technologyList.indexOf(item))`. There is an edge case here. If the list flow is still null, I fall back to a single-element list holding the item, so the index resolves to 0 rather than -1. A test should check that tapping a card sends the selection event for that item's position. It should also check that only the card at `selectedFishCultureTechnologyIndex` shows as selected, including when the list hasn't loaded yet.